Several fields in MainActivity have names that don't match what they hold. tapTargetView holds a ShowcaseView, tapTargetStep counts tutorial steps, unusedCounter is the live self-timer countdown, and lastOrientation stores the preview width. Rename them so the code reads honestly, and keep the tests compiling.

The misleading names cause real confusion. lastOrientation is set from v.getWidth() in PreviewLayoutListener and drives the slide TranslateAnimations, and a comment there has to explain that it holds a width. unusedCounter is read and decremented by CountdownTickListener and shown in timerText, so it is clearly used. tapTargetView is typed ShowcaseView and built with ShowcaseView.Builder. tapTargetStep selects the switch case in TutorialStepListener. I'll rename these to showcaseView, tutorialStep, countdownValue and previewWidth. That way the names describe what they hold and the explanatory comment can be shortened.

This is a pure rename, so behaviour must not change. Every reference needs updating: TutorialStepListener, ShutterClickListener, CountdownTickListener, PreviewLayoutListener, showTutorial, and AppTest. The test tutorialStepsToTheEndOnlyOnce reaches into activity.tapTargetView for the showcase button, isShowing checks, and the null check on a fresh MainActivity. It only needs the field name swapped. Its assertions stay the same and keep pinning down the six-step walk, the start label, dismissal, and the tutorial-finished preference.